HotelRoomBlocksStatusForEventQuery cannot be built with an event ID from outside the class. It has only a no-argument constructor, and eventId has a private setter, so callers have no way to supply the event they want room-block statuses for. Callers need to be able to pass the event ID when they create the query.

Right now the class has a primary constructor with no parameters. eventId is declared lateinit with a private setter, so only code inside the class can assign it. For an outside caller the query is unusable: the document needs $eventId, and reading an unassigned lateinit throws. I want a way to supply the ID at construction time.

I'll add a secondary constructor that takes eventId: String, delegates to this(), and assigns the field. That leaves the setter private, so only code inside the class can change the value after construction. I'm keeping the no-arg primary constructor rather than turning eventId into a primary parameter. Other code, and possibly the generated Variables adapter, may rely on that shape; I still need to check that. The class comment should now say that the secondary constructor assigns eventId. A test should construct the query with an ID and check that eventId returns it.